The reverse-invoice integration tests leave their ERP seed rows on the shared host database. Other areas' tests then find rows they don't expect. The views test can also fail when a runnable queued on the shared display by an earlier test throws. Each reverse-invoice test class should clean up its rows when it finishes and start from a quiet display, so the suite passes in any order.

The views test calls ReverseInvoicesIntegrationJobsTest.seedErp() in setUp. That method starts with a block of DELETEs on the CG*, FTPA*, ABFIS00F, CGANA00F, CGPCO00F and FTPAN55F tables, then inserts its own data. Nothing removes that data once the classes finish. I'll split the DELETE block out of seedErp into a public static cleanErp(). The jobs test runs it as @AfterClass, seedErp keeps calling it first, and the views test calls it from its own @AfterClass. Keeping one cleanup routine stops the two classes from drifting apart. It also keeps seeding idempotent.

The display is shared across test classes, so async runnables can still be queued from an earlier test. The new ReceivedInvoices tests catch the exception thrown when a final view refresh needs the workbench. In setUp I'll drain the queue with readAndDispatch until it returns false, and catch SWTException so one failing runnable doesn't stop the drain. A test should confirm that FTPAN55F 'N6' rows and F00% accounts are gone after each class. It should also confirm that views tests pass when run after the jobs tests.